The tiles that implement GaugeSpec, TyreTile among them, no longer line up with how the interface names and uses its methods. The spacing and gravity resources come back swapped, and the scale and sensor-id hooks sit under outdated names. Every tile needs to report each value under the right method again.

Today TyreTile overrides getScale to turn the scale string into a font scale through LightIconWidget.fontScale. Its getSpacing returns 2131231583 and its getGravity returns 2131891541, and getSensorIds returns a list holding only 208. The GaugeSpec contract is being reworked. The scale hook becomes getValue and the id list becomes getAllowedIds. Across the tiles, the spacing and gravity methods were attached to each other's resource. So I am renaming the overrides and swapping the two integer bodies rather than changing any values. After the swap, getSpacing returns 2131891541 and getGravity returns 2131231583. That matches the pattern in FuelTile, DrsLedTile and TempTile, and TempTile shares TyreTile's resources.

The list contents and the fontScale delegation stay as they are. Callers of the old names elsewhere probably still need a look. A test should pin getSpacing, getGravity and getAllowedIds for TyreTile, and check that getValue matches LightIconWidget.fontScale for the same string.